The colour swatch tab builds its swatches by hand inside a plain LinearLayout rather than reusing the app's lazy row, which the other tab content already uses. The swatches should come from the shared lazy row instead, so they stay consistent with other rows. The custom colour should stay in its own row rather than appearing here.

Right now `render` in `TabContent` opens a LinearLayout container and loops over `colors`. For each entry it creates a `ClickableBox` that calls `onSelect` with the index and colour, sets the background to the colour, and sets the selected state from `isSelected`. The `modifier` and `custom` parameters are never used, so the swatches ignore the modifier the caller passes in. I want to drop that loop and call `LazyListBuilder.row` with `modifier` and a `LazyListContent` built from `colors`, `isSelected` and `onSelect`. I pass `false` for custom and null for the custom-dialog callback, because the custom colour already has its own row in `ColorSettings.colorRow`.

The shared `RowItemContent` currently wraps every item in a container and renders it as text. So it needs a branch for `Integer` items when custom is off: set the box's background colour and emit it without a text child. That keeps the old look of the swatches.

A test should check three things. Each colour appears as one swatch with the right background. Selection follows `isSelected`. A click calls `onSelect` with the correct index and colour. I'll also confirm that no custom entry appears.